The network callbacks, CommentSubmitCallback among them, are written against a raw ObjectCallback. Their onError takes an unclear okhttp3.k type, and onResponse takes plain Object. They should declare the result type they expect and use OkHttp's real Call type, so the compiler checks the responses and the callbacks are clear to read.

CommentSubmitCallback extends ObjectCallback with no type argument. It overrides onError with an okhttp3.k parameter and onResponse with an Object, then casts that Object to SingleResult<String> before handing it to handleResult. The unclear okhttp3.k name tells readers nothing, and the raw supertype means any mismatch between the parsed result and the expected type only shows up as a ClassCastException at runtime. I'll parameterise it as ObjectCallback<SingleResult<String>>, type onResponse on SingleResult<String>, and switch onError to okhttp3.Call.

This only compiles if ObjectCallback itself is generic and its onError takes okhttp3.Call, so that class probably needs the same change. Every other subclass has to move at the same time: UploadAvatarCallback, SendCodeCallback, ResetPasswordCallback, the task and message callbacks, and the statistics ones with their own result types. Otherwise their overrides stop matching. The old cast in onResponse can stay for now; it is just redundant. A test should confirm that a parsed SingleResult<String> reaches handleResult and that onError still resets isSubmit.